The fake backend the instrumented tests talk to keeps its data in collections named after internal project codes, such as "p15_favorites", "p15_tv_history" and "p12-booking". Those codes mean nothing to anyone reading a test, and they tie the store to how the work was once split up rather than to what the data is. The collections should be named after the feature area they belong to: the media ones under a "media" prefix and the health-information ones under an "information" prefix. Every test that looks into the store should keep passing under the new names.

The app-store tests check side effects by reading the fake server's store directly. They call driver.server.store().get with a collection name and a key. Examples are "p15_statistics_1" for the play count of item 5001, "p15_pv" for the page view of 3002, "p15_favorites" for the collected film and novel, "p15_tv_subscriptions" for the booked programme, "p15_tv_history" for the live-play history and "p15_tv_cards" for the unpaid card, which must stay null. Other test classes do the same for a second feature area with hyphenated names such as "p12-booking", "p12-comment", "p12-labels" and "p12-collection". The prefixes are opaque codes. A reader can't tell which part of the app owns a collection without already knowing what the code stands for.

The fix is a rename. The media collections take a "media_" prefix and the health-information ones take "information-". I keep each area's existing separator, underscore for media and hyphen for information, so the suffixes stay exactly as they are. That means "media_favorites", "media_tv_history", "information-booking" and so on. Keeping the suffixes makes the change easy to check and keeps it to one idea. I could also unify the separators, but that would touch every name twice and blur what the rename is for.

The names are plain strings and nothing checks them at compile time. If the server side writes to "media_pv" while a test still reads "p15_pv", the test doesn't fail with a clear message. The await calls simply time out waiting for a value that never shows up, and assertNull on the tv cards would pass whether or not the card was written. That second case matters most. A name that is missed on the writing side turns that check into one that always passes. So the rename has to land at the same moment everywhere the names appear: in the fake server's handlers that write these collections and in every test that reads them. I still need to search the project for any leftover "p15_" or "p12-" collection strings, including seed data or fixtures that pre-populate the store.

Only collection names change. Keys like "u-films", "u-novels", "u-tv", "u-tv-old", "u-tv-card", and the ids 5001, 3002, 5002, 7002 and 9002, stay the same. So do the awaited conditions and the expected values. R.string identifiers such as p15_live_play are Android resources, not store collections. I leave them alone, since renaming them would spread into layouts and app code well beyond this task.

For RegistrationTest and InformationTest the same rule applies to records(...) and add(...) calls. The booking added by hand before the push broadcast has to go into "information-booking", because that is where the server will look when it resolves the yuyue_id. Otherwise the detail screen would never load the doctor's comment.

As for testing, the existing assertions already pin the behaviour once they use the new names. Favorites must contain 5002 and 7002. The subscription must appear and then disappear for 9002. The history must contain the expected entry, the statistics and page-view counters must read 1, and the card must stay absent after leaving the pay screen. To guard against the always-passing null check, I'll confirm that other assertions show the server writes under the "media_" names. The favorites and subscription checks do this.